The declaration job test is not reliable. Every seeded declaration gets the same creation time, so "the newest" row has no fixed order. The list and detail screens are asserted on before they are refreshed. The restaurant list is tapped on the row as a whole, which probably misses the view that handles the click. The test should run against the same setup the Mine-tab tests use and walk the declaration flow the way a user does, so it passes every time.

Today setUp calls TestSupport.setUp and stamps every row in the "declarations" table with today at 07:00:00. The test then opens row 0 as "the newest, still to be confirmed" and expects "待确认". With equal timestamps, which declaration comes first depends on whatever secondary order the backend or adapter applies, which is fragile. I'll give declaration id 1 08:00:00 and keep the others at 07:00:00, so id 1 is clearly the newest. That assumes id 1 is the pending one in the seed, which I still need to confirm. I'm also moving setUp to MineTests.setUp, probably because the Mine-tab helpers expect whatever extra preparation it does. I'll reference it by its fully qualified name rather than adding an import.

The list fragment and the detail activity probably load their data on a pull-to-refresh, not eagerly. So before counting rows or reading tv_state I'll pull id_refresh_layout on the "all" fragment and smartRefreshLayout on BDDetailActivity with MineTests.pull, instead of relying on the initial load. On the restaurant list, tapRow on row 0 probably does nothing, because the click listener likely sits on id_layout_name inside the item. I'll use the tapRow variant that takes a child view id. The test should still see two declarations, see the first one as "待确认" in its detail, and see Green Bowl prefilled from its last declaration.